The embedded plugin view decodes its status icons (the Flash loading icon, the warning icon shown for server errors, overload, crashes, memory limits and the timezone notice, and the slow-network icon) through the project's own drawable-constant class. The same resources are reached through that shim in several other views. We want these views to use the app's generated resource class directly, so each ID comes from one place the build keeps current. Users should see no difference: the same message and icon appear for every error code and for the slow-network state.

Right now EmbeddedObjectView picks its bitmap in the error-code switch with BitmapFactory.decodeResource and a constant from DrawableRes. It uses flashplayer_warning for codes 1 through 5 and flashplayer for the default case. beginNetworkSlowNativeCallback decodes network_slow the same way. The strings still come from StringRes. DrawableRes is a separate holder for drawable IDs, and it can drift from the IDs aapt assigns to the app package. The generated class com.fenvoro.puffin.R is the authoritative source, and the other views in this sweep are moving to it too. PepperObjectView does it for its placeholder bitmap and the video preview layout and IDs, PuffinView for the mouse pointer and scroll buttons, and the HTML view for selection icons, dimensions and the selection menu.

In this file I import com.fenvoro.puffin.R and drop the DrawableRes import. Every DrawableRes.x reference becomes R.drawable.x with the same resource name, so which icon goes with which error code stays as it is. The messages, the underline paint setup for code 5, and the syncOverlay call afterward stay untouched. I keep StringRes for now because the strings are not part of this step. Mixing the two styles for a while is acceptable, and I'd rather not widen the change.

I also considered another approach: keep DrawableRes and have its fields alias R.drawable. That keeps a layer of indirection that nothing needs, and it still leaves room for the two to disagree. Referencing R directly is simpler and matches the rest of the sweep. One thing needs a look: the drawables flashplayer, flashplayer_warning and network_slow must really exist under those names in the app's res/drawable folders. If one is missing, the build fails, which I prefer to a wrong icon at runtime. Whether DrawableRes can be deleted once the last user is gone also needs a check across the project.

For testing, I'd drive each error code plus the default case and the slow-network callback, and assert that the decoded icon is not null and matches the expected drawable. That pins down that the resource mapping survived the switch unchanged.